Three paths in the remote world streamer do more work than they need to on every call, and they sit on per-tick or per-block-update paths. When a visual packet is queued for a chunk, the code rebuilds a map of every online player. Looking up who holds a chunk compares every subscription holding against every viewer. The per-viewer initial streaming loop fetches doorway chunks even when nothing is left to send. With many players and viewers this cost adds up. The behaviour must stay the same: the same viewers get the same packets in the same order.

Right now `enqueueVisual` builds a `HashMap` of every online player on every call and hands it to `deltaTargets`. Then, for each target, it looks the viewer's `ViewerState` up again and sends the vanilla packet. That cost grows with the number of players on the server, not with the number of remote viewers. It is paid for every visual packet, probably once per block change in a streamed chunk. I want to loop over `viewers` directly. For each one I check two things: that the chunk is in `state.sent` for the dimension, and that the ledger's `heldBy` for that viewer's player key still contains the chunk. Only after both checks pass do I resolve the player with `getPlayerList().getPlayer`. My comment says this matches what `deltaTargets` selects: online, subscribed, already sent. I still need to read `deltaTargets` to confirm it uses exactly those conditions. If it filters on anything more, the two paths will disagree. A viewer whose player has gone offline yields null and is skipped, which matches the old online filter.

`holdersOf` has a nested loop. For each holding it recomputes `playerKey` for every viewer and compares. I would build a map from subscriber key to viewer UUID once, then do one lookup per holding. The order of results still follows the order of the holdings. The one difference is if two viewer UUIDs mapped to the same key: the nested loop would emit both, and the map keeps only one. Player keys are probably derived one-to-one from the UUID, so this should not happen. I should check `playerKey` to be sure.

In the initial streaming loop, `doorwayChunksOf` is called for every viewer on every tick, even once everything desired has already been sent. If `sent.containsAll(desired)` holds, nothing can be ordered, so an empty array is enough. I also want to drop the `!sent.contains(packed)` check before `sendChunk`. That is only safe if `StreamOrder.nearestFirst(desired, sent, ...)` already leaves out chunks in `sent`. Its arguments suggest it does, but I must read it before relying on that. If it does not, a chunk could be sent twice. The allowance rule is unchanged: it drops only when `sendChunk` succeeds, and the break at zero stays.

The edge cases I see are these. A viewer may still be in `viewers` while its subscription has been released but `sent` has not been cleaned up yet; the ledger check covers that. A dimension may have no sent set, which is why I use `getOrDefault` with an empty set. A player may be offline. The `server == null || subscriptions == null` guard stays in place, so `subscriptions` is never dereferenced when it is null.

Tests should pin down these behaviours. `enqueueVisual` reaches exactly the viewers that are online, subscribed and have been sent the chunk. It skips viewers whose chunk was not yet sent, viewers who were unsubscribed, and viewers who are offline. `holdersOf` returns one holder per matching holding, with the correct label, and leaves out holdings whose subscriber is not a viewer. Initial streaming never sends a chunk twice, still respects `INITIAL_CHUNKS_PER_PLAYER_TICK`, and sends nothing once everything desired has been sent.